Several paging factories and DI factories name their javax.inject.Provider parameters and fields as if they held a single instance, for example postsForHashtagDataSource or a bare provider. Readers can mistake them for shared instances when each get() yields a fresh source. They should be renamed to say they are providers.

PostsForHashtagFactory takes a Provider<PostsForHashtagDataSource> in a property called postsForHashtagDataSource and returns it from getDataSourceProvider(). The name suggests one data source, but the point of holding a Provider is that each create() can probably get a new instance. The same mismatch shows up elsewhere. HashtagSearchPagedListProvider even reuses the name postsForHashtagDataSource for a Provider<HashtagSearchDataSource>. Several Factory classes use bare names such as provider, context or storeProvider, the last for an ApiManager.

I'll rename each to the type name plus the Provider suffix: postsForHashtagDataSourceProvider, hashtagSearchDataSourceProvider, contextProvider, apiManagerProvider and so on. I could instead drop the Provider and inject a plain instance, but that would share one data source across invalidations. This is a naming change only, so behaviour stays the same. Any named-argument call sites and the checkNotNullParameter message string need a look so they keep matching. Existing paging tests should pass unchanged.